ThemeResourceUtils resolves color state lists and drawables from styled attributes through a project-local `content.ResourceLoader` helper. In the TintTypedArray variant it also reads the resource id with an opaquely named method, `i`. We want these helpers to rely on the standard AndroidX AppCompat resource loading and the standard resource-id accessor. That keeps behaviour consistent with AppCompat's handling of themed and vector resources, and makes the code readable and maintainable.

Each of the three helpers follows the same pattern. If the attribute at `index` has a value and a non-zero resource id, it tries to load a ColorStateList or Drawable through `ResourceLoader`. If that load returns non-null, the helper returns it. Otherwise it falls back to the typed array's own `getColorStateList` or `getDrawable`. The compat variant gets its id through `typedArray.i(index, 0)`, and what that method does is unclear from its name. It is almost certainly meant to be the resource-id getter.

I'll swap `ResourceLoader` for `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`, which take the same (context, resId) arguments. I'll also call `TintTypedArray.getResourceId` directly. I prefer this to keeping and tidying the local loader: AppCompat already handles themed color state lists and vector drawables across API levels, so a parallel implementation adds nothing. The null checks and fallback stay exactly as they are. A zero id or a null result from AppCompat still drops through to the typed array.

Since the import of `content.ResourceLoader` goes away, I still need to check whether other callers use `ResourceLoader` or `TintTypedArray.i`. If nothing else does, they can be retired. Tests should cover a few cases. A theme attribute that points to a color state list resource should resolve through AppCompat. A literal color value with no resource id should fall back to the typed array. An absent attribute should yield whatever the typed array returns.